The adapters and the common dialog builder expose vague public fields, such as the search result adapter's generic `dataList` and the builder's `btnOnClickListener`. Callers cannot tell what a list holds without opening the adapter. The builder also needs a separate `showContent` flag set beside its content, which is easy to forget. Callers should read clearly, and a dialog should show its message just because one is set.

Today the clear-history prompt in `SearchActivity` builds a `CommonDialog` by setting `showContent = true` and then `content`. It hangs the history-removal callback on `btnOnClickListener`, and that callback removes history only when the button type is `BUTTON_POSITIVE`. On search results, the first call builds a `SearchResultAdapter`. Later calls clear `adapter.dataList`, refill it and call `notifyDataSetChanged`. The names say nothing about what they hold, and the flag repeats what `content` already says.

I'll rename the result list to `results` and the dialog callback to `buttonListener`, and drop the `showContent` assignment in favour of the builder showing content whenever it is set. That builder rule still needs a look to decide how an empty string counts, not only null. Keeping two ways to express the same thing would let them disagree.

`NewSearchActivity` reads the results list in its resume refresh and in its watchlist flagging loop, so it must follow the rename. The other adapters get descriptive list names in the same pass. Any remaining users of the old names need to be found across the project.

A test should pin three things. The clear-history dialog still shows its message. Only the positive button removes history, while any button dismisses the dialog. A repeat search replaces the result rows rather than appending to them.